A VideoView that is reused, for example in a list, keeps opening the Video it was first bound with after it has been rebound by id alone. Tapping it should open the video that was bound most recently. Otherwise users land on the wrong video.

Right now onClick prefers mVideo whenever it is non-null and only falls back to the id path otherwise. The id-only bindValue(int vid, String imgUrl, String duration) sets mVideoId, the image and the duration, but it leaves mVideo alone. So after a view has been bound once with a full Video object, every later id-only bind updates what the user sees while the tap still opens the old Video. The existing comment even describes this as intended, but a recycled view showing one video and opening another is clearly wrong.

The smallest fix is to set mVideo to null inside the id-only bindValue, so the last bind decides what opens. I also need to rewrite the onClick comment to match. The other bindValue overload that takes a Video probably needs a look too, to check whether it refreshes mVideoId. A test should bind with a Video, rebind by id, and check that a click goes down the id path. It should also check the reverse order, where binding with a Video after an id still opens that Video.